In the center list screen, paging and re-filtering lose the selected category. When a caller passes -1 for the category in netRequest (meaning "no change"), the request still goes out with -1 and not with the category already chosen. The list then shows unfiltered or wrong results, and the signature for the courseware list is computed over the wrong value. Separately, an empty search keyword is not reliably treated as "no keyword", so blank searches can send an empty string to the server. Both should behave as a user expects: keep the current category and ignore blank keywords.

netRequest takes an int category. When it is not -1, the value is stored in the categoryId field. When it is -1, the field is left alone, but the local `category` stays -1. That local is what later reaches getCourseListSlideads and resourceList. In resourceList it is also folded into the DMD5.doubleMD5 signature string. So any call that passes -1 to mean "reuse what I had", such as load-more, a resource-type change or a sort change, sends -1 instead of the remembered category.

The fix belongs at the top of the method. If category is -1 and categoryId is non-null, I copy the stored value back into the local. Every later use of `category`, including the signature, then sees the real value without touching each call site. I could change every call to read categoryId directly, but categoryId is an Integer and can be null. The resourceList branch also mixes `category` into string concatenation, so normalizing the local once is smaller and less error-prone. The null check matters: on a first call with -1, before any category has been stored, the local stays -1 as before, and unboxing a null would crash.

The keyword handling uses `keyword.get() == ""`, which compares references. Whether it is ever true probably depends on how the observable's value was produced; a string from an input field will generally not be the same instance as the literal. So an empty search likely goes out as "" rather than null. Switching to `"".equals(keyword.get())` compares content and also tolerates a null keyword, which then flows through as null anyway. The same expression appears in four branches: the course list, the two slide-ad data lists and the resource list. All four should change together so that blank keywords behave the same everywhere. I am leaving whitespace-only keywords as they are, because trimming would be a behaviour change beyond this.

The floor-based branches take their category from floor.getCategoryId(), so the category restoration does not affect them. Only the keyword change applies there. Callers that pass -1 need a look to confirm they really mean "keep current" and never "clear the filter". After this change there is no way to reset to no category by passing -1 once a category has been set.

A test should set a category and then call netRequest with -1. It should check that the API receives the stored category and that the resourceList signature is computed with it. A first call with -1 and no stored category should still send -1 without throwing. A keyword set to an empty string built at runtime, not the literal, should arrive as null in each of the four request paths.